In RefundOrderListAdapter's item binding, the bound bean is copied into a local alias, orderBean, that adds nothing. Readers have to track two names for the same object. The binding should read the bean directly. Every displayed value, such as the create time and refund amount, must stay exactly the same.

Right now the convert method checks goodsList for null. It then assigns refundOrderListBean to a local orderBean and uses that alias for the create-time text and for the refund amount passed to CommonUtil.convertPriceStr. The alias is never reassigned and has the same type, so it is pure indirection. I'll drop it and read refundOrderListBean.createTime and refundOrderListBean.refundAmount directly. The same cleanup of single-use aliases applies elsewhere in the codebase, such as the channelId copy in AlarmService and the nickName copy of pendingNickName in PersonalNameEditActivity.

Behaviour is unchanged because both names refer to the same object. The null early return on goodsList stays as it is. The refund amount still feeds tv_cost, and the quantity sum and weight visibility logic are left alone. I should check the rest of the method for any remaining orderBean use so it still compiles. A test only needs to confirm that, for a given bean, tv_create_time and tv_cost show the same text as before.